When the public school list is refreshed several times in quick succession, for example by changing the age or name filter before the previous load finishes, the screen can show duplicated or mixed rows from different queries. An older reply can also land after a newer one and leave the wrong results on screen. A progress dialog can be left spinning, and an empty or unreadable reply can crash the screen. Only the latest query's results should appear, with no stuck dialogs or crash.

Right now the request method empties `list` before it sends the query, and then the handler appends whatever comes back. If two requests are in flight, both clears happen up front, and then both replies append, so rows from both queries pile up. Whichever reply arrives last wins, even if it belongs to the older filter. Each call also creates a new `CustomProgressDialog` and stores it in the shared `progressDialog` field. So an earlier reply has no handle on its own dialog, and that dialog can be left open. The handler also calls `data.has(...)` without checking whether `createResponseJsonObj(...).getData()` returned null.

I want a request counter, `reqSeq`. Each call takes its own `seq` and captures its own dialog in a local final. When a reply comes in whose `seq` is no longer current, the handler cancels that dialog and returns without touching the list. Moving `list.clear()` into the handler, after the staleness check, means only the newest reply replaces the rows. This is simpler than trying to cancel the underlying HTTP connection, which I'm not sure `AnsmipHttpConnection` supports. For a null `data`, I close the dialog and call `initData()` again instead of dereferencing it. A test should fire two queries back to back, let the replies arrive in reverse order, and check that the list holds only the second query's rows with no dialog left showing. It should also feed a reply with no data and confirm the screen does not crash.